ActorBase keeps the index of the player it drives in a field called `size`, and its constructor parameter is `$size`. The name suggests a dimension or a count. PathFinder, Level and both GameScreen classes all read it as a player index, which makes that code confusing. The field should be renamed to say what it holds, with behaviour unchanged.

Right now `ActorBase.size` is set from the constructor argument. PathFinder passes that argument straight through from its own constructor. It then uses `this.size` to fetch the player from `level.players`, to call `copyAround` on the simulator, and as the slot into PathNode's static arrays `xPositions` and `lives`. Level.applyActorFlags uses it to index `players`. The two GameScreen classes use it in `createFrame` and in the spacing calculation `(size + 1) * 15 + 50`. In every one of these places the value is a player index, so `size` is simply a misleading name. It also sits badly next to libGDX's `Array.size`, which appears a line away in the same loops.

I'll rename the field and the constructor parameters to `playerIndex`. Inside ActorBase that means the assignment needs `this.` because the parameter shadows the field. A getter on top of the old field would leave the confusing name in place, so I'll do a straight rename. The field is public, so every caller has to change at the same time, and I still need to search the rest of the project for other `.size` uses on ActorBase subclasses. Comments that mention `$size` or `actor.size` need updating too. This is a pure rename, so the existing behaviour should hold. A useful check is that the player positions still come out at 65, 80 and so on for index 0, 1 and onward.